The group-join request in GroupApi no longer lines up with the reworked HTTP helper, service locator and user-center APIs that the other API classes now use, so it will not compile against them. Joining the lanroNo group should keep sending the same request.

Right now joinLanroNo checks the package-injection flag through HttpApiHelper.Companion. When that flag is off, it fetches AppConfig with ServiceLocator.get and puts client_ver into the params. It reads the user id from UserManager.getInstance() and calls HttpApiHelper.post with two extra trailing arguments, 56 and null, which are probably the bitmask and marker of a Kotlin default-arguments bridge. The sibling classes (StickerTemplateApi, SearchApi, TagListApi, BookmarkApi) now use HttpApiHelper.isPkgInjectionEnabledValue() called directly and ServiceLocator.getService. BookmarkApi already uses UserCenter.getInstance(). GroupApi has to follow the same pattern.

I'll switch to the direct isPkgInjectionEnabledValue call and to getService. I'll swap the UserManager import and local variable type for UserCenter, and drop the two trailing synthetic arguments from post so the call passes only the path, params, body, null, false, 0L and callback. I still need to check that post has a matching Java-visible overload, probably via @JvmStatic or @JvmOverloads. I also need to confirm that UserCenter exposes getUserId. Nothing about behaviour changes. client_ver is still added only when injection is off, and the request still goes out only when callback is non-null. A test should confirm the path, the userId in the body, and whether client_ver is present for each state of the flag.